Tab completion gives nothing right now: the dispatcher's suggest method returns an empty list for every input. Users should get the names that complete the word they are typing, meaning top-level command names for the first word and sub-command names after that. Input that doesn't resolve to known commands should get no suggestions.

Today suggest ignores the source and the input and returns Collections.emptyList(). My plan is to split the input on single spaces with a limit of -1, so a trailing space yields an empty last word. Then I resolve every word except the last through the existing find helper, passing words.length - 1. If find returns fewer commands than that, some earlier word did not match, and I return nothing. If nothing had to be resolved, the candidates are the names of all registered commands. Otherwise they come from getSubCommandsAsString on the last command found. Either way I keep only the candidates that start with the last word.

An empty last word matches every candidate, so "take " lists every sub-command of take. The test expects that to be empty, so take probably has none, and I should check that in the fixture. I am reusing find rather than walking the tree a second time, so both paths resolve words the same way. I still need to check that find stops at the first word it cannot match. The test should cover a top-level prefix ("g"), a sub-command prefix ("g i" giving item and info in that order), a trailing space after a command with no sub-commands, and an unknown middle word ("give x i") that produces nothing.